The article list fragment still relies on an older confirmation dialog utility, an older list-adapter base and an older preferences helper, while the rest of the app now uses the shared DialogHelper, BaseQuickAdapter-based adapters and the common SpUtils store. Because of this the screen probably no longer builds with its own KepuAdapter. The fragment should build again without any change to what the user sees.

Right now `onItemClick` takes a `BaseListAdapter` from the old widget package. The new `KepuAdapter` derives from `app.base.adapter.BaseListAdapter` and uses `BaseViewHolder`, so it is probably a `BaseQuickAdapter` underneath. That means the old signature no longer matches its click listener. I will type the parameter as `BaseQuickAdapter<*, *>`, the same way `SunnyActivitiesActivity.bindItemView` does. The confirm-then-open flow and the one-time overlay go through `DialogHelper`, which is already imported, so the separate `DialogUtils` import can go. I still need to check that `DialogHelper` has a `confirm(activity) { }` form and a `show(activity, view)` overload. Its other use, `show(this, ItemCallback(...))`, takes a callback, not a view.

For preferences I will import `common.util.SpUtils` under the alias `PrefsUtils`. The `getBoolean`/`putBoolean` calls can then stay as they are. I need to confirm that `SpUtils` has those two methods, and what `getBoolean("is_kepu")` returns when the key has never been written, since that decides whether the overlay ever appears. A test should check two things. First, `KepuDetailActivity.kePuBean` is set only after the user confirms, and it is set to `articleList[position]`. Second, when `is_kepu` is true the fragment writes false and shows the `fy_kepu` layout, and it does nothing when the flag is already false.